The game's runner test can draw N frames or replay a touch file, and it prints a line whenever the screen, level, score or state changes. It says nothing about the background services, though: analytics, ads, push, Jokerly, billing, or the rate prompt. To see whether a run opened the Flurry session, registered for push, checked for videos or routed a purchase, I have to dig through the whole Robolectric log. The run's own output should also include the services' log lines and any titled dialogs they show, each tagged with its frame. The final lines after the activity is destroyed should be included too.

Right now the frame loop in the runner advances the clock, calls `GameView.renderer.onDrawFrame(gl)`, builds a status string from the screen, level, score, state, money and sound flags, and prints it when it changes. The services the launcher starts all write to the Android log under their own tags, and nothing in the loop reads them. Whatever they do between frames is invisible in the run's output. Any work they hand off to the app's services or receivers also probably does not run unless something drives it. The other tests, such as the push test, now rely on `GameLaunch.host(controller)` for that, so I call it after each frame as well.

For the services' lines, I take the approach the new ServicesTest already uses: read `ShadowLog.getLogs()` and filter by tag. I keep a fixed list of the tags I care about: FlurryAgent, AMAAdMobInterstitial, GCMRegistrar, GCMIntentService, HttpResponse, CheckVideoService, GoogleClient, BillingService and OrangeClient. Printing the whole log would bury the runner's lines under framework noise. A tag list also keeps the output stable when unrelated code logs more. The rate prompt is a dialog, not a log line, so I also walk `ShadowDialog.getShownDialogs()` and print the title of each one through `Shadows.shadowOf(...).getTitle()`. Untitled dialogs are skipped because a bare "dialog shown" line says nothing useful.

Both lists only grow during a run. I keep two cursors, `logged` and `dialogs`, as instance fields and advance them past what has already been printed, so each entry appears exactly once, under the frame in which it first showed up. JUnit creates a fresh instance per test, so the cursors start at zero for each test. The log itself is probably reset between tests by Robolectric, but that is worth confirming. Each line goes through the existing `log(verbose, frame, ...)`, so the frame prefix and verbosity behave the same as for the status lines.

One edge case is the end of the run. Flurry logs "session closed" on stop, and other teardown lines come after the last frame. So I call the same helper once more after `controller.pause().stop().destroy()`, passing the total frame count as the frame number. Without that call the run would show the session opening but never closing. The class comment should also say that the run now prints the services' lines.

To check this, a run with `-Dstart.frames` should print the Flurry "session opened for key ..." line early on and "session closed" at the end. Three launches should show "dialog shown: Rate Rockstars Vs Paparazzi" on the third. Tapping into a ticket pack should print the GoogleClient purchase request. The existing assertions in this test must still pass now that `host` runs after each frame, since driving the services could change timing or the started-activity queue.